In the reminder device spinner, entries whose device type is neither a door lock nor an IP camera sometimes show a lock or camera icon. This happens when a recycled row keeps the previous row's image. Those entries should show no icon at all, so the list does not mislabel devices.

The row view in ReminderSpinnerAdapter is reused. When a view is passed in, the binding is pulled from its tag. The icon is only set when getDeviceTypeFromCat() returns LOCK or IPCAM. For any other type, nothing touches binding.icon, so a recycled row keeps whatever drawable its last occupant had. A generic device can then appear with a door-lock or camera picture. The comment above the check even says other types keep the existing image, which is exactly the bug.

The fix is a final else that clears the icon with setImageDrawable(null), and a comment update to match. I prefer clearing the icon over adding a generic placeholder because the wanted outcome is "no icon", and there is probably no suitable drawable for that. The name and serial handling below stays as it is. A test should bind a LOCK item, then rebind the same view to an item of another type, and check that the icon drawable is null. A null type from getDeviceTypeFromCat also falls into the else branch and gets cleared.